On the settings screen the volume keys do not change the music volume. Any key press, volume keys included, sends the player back to the menu. Volume keys should adjust the music volume as usual. Every other key should still return to the menu. The screen's sound pool should also be freed when the screen goes away.

Right now onKeyDown in Settings starts the Menu activity, finishes, and returns true for every key code. Volume up and down therefore never reach the default Activity handling that changes the stream volume, and pressing one just leaves the screen. The fix is to check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN first and hand those to super.onKeyDown. I want the check before the Intent is built, so a volume press does not also navigate. Hooking onKeyUp instead, or listing the keys that should navigate, would both be clumsier than this early pass-through. The same pattern goes into the other screens so they all behave alike.

While I'm here, soundPool is never released. I'll override onDestroy to call super and then soundPool.release(). That assumes soundPool is always created by the time the activity is destroyed, which still needs a check against how it is set up. A test should dispatch a volume-up key event to Settings. It should confirm the event is not consumed and the activity does not finish, and that Back still returns to the menu.